The user detail settings screen does not build. Its imports point at packages the project doesn't have, such as `e`, `j8` and `u7`. The Picasso calls use short method names like `l`, `i`, `j`, `k` and `d`, which Picasso's public API doesn't offer. It also calls `getUserByCode` on the user service and `getRootView` on the view binding, and neither resolves. The screen should compile against the real libraries and project classes. It should then load the signed-in user's details, picture and signature as intended: the picture transformed, resized, and never served stale from cache.

Today this activity fetches the logged-in user by code, using `StaticManagerCloud.loginInfoModel.getUserCode()` wrapped in an `ItemModel`. It then shows two images. If `isHasPicThumb()` is true, it loads the profile picture with a transform, two cache-bypass settings, a 500 by 500 size and a white-tinted `person` placeholder. If `isHasSign()` is true, it hides the signature title and loads the signature image. None of this compiles. Several identifiers don't match anything real. `StartActivityForResult` is imported from `e`, though it is the AndroidX activity result contract. `ImageTransform` and `PicassoCallback` come from `j8` and `u7`. The Picasso chain uses unclear single-letter methods, with policy constants on classes named `m_2` and `n_2`.

The fix is to point every reference at the real API. The intent of each Picasso call can be read from its arguments. A transform object belongs in `transform`. The `NO_CACHE`/`NO_STORE` pairs belong in `memoryPolicy` with `MemoryPolicy` and in `networkPolicy` with `NetworkPolicy`. The two ints go to `resize` and the drawable goes to `placeholder`. The project's own helpers live in `transform.ImageTransform` and `callback.PicassoCallback`, the same packages the other adapters and activities are moving to. Reviving the odd packages with shims is also possible, but I'd rather not. It would spread names nobody can read, and every other file is converging on the real names.

For the binding, generated view bindings expose `getRoot()`, not `getRootView()`, so `onCreate` must use that before `setContentView`. The user lookup should call `getUser` with the same `ItemModel`. I still need to confirm that `getUser` is the method on the service interface that `userService` is typed as, and that it returns `Call<LUsersModel>` so the `ApiCallback<LUsersModel>` still fits.

Behaviour has to stay the same. The profile picture must bypass both memory and network cache on read and write, so a newly uploaded photo shows up straight away. The signature keeps its placeholder and 500 by 500 resize with no transform. The error callbacks, including `setUniformPadding(binding.imgPicture, false)`, stay untouched. The other screens need the same treatment: `ShopProductPriceActivity`, `ShopProductEditActivity`, `ReturnProductAdapter`, `ItemListAdapter` and `FullModuleListAdapter` get the same package and Picasso method fixes. I should also search the project for any remaining single-letter Picasso calls or old package imports.

The first check is that the module compiles. Beyond that, a UI test on this screen should confirm a few things. The user request is sent with the logged-in code. When the model says there is a picture, the request carries the no-cache memory and network policies and the 500 by 500 resize. When there is a signature, the signature title is hidden. A failed picture load should apply the uniform padding to `imgPicture`.